Reading a GPX file where a track carries its own link (a link element with an href and text) fails, because the track has no link to fill in yet. Tracks with links should load like any other, so that real-world GPX exports keep their tracks. The same likely applies to routes.

Right now GpxTrack.getLastLink just returns the last element of links. It creates nothing. If links is null that throws, and if the list is empty it fails on index -1. The parser probably asks the current element for its last link when it meets a link tag inside a trk, so a track with a link breaks the whole parse. GpxRoute has the same gap, and its comment even says it needs at least one link and that links is never created there. I'll make both behave as the waypoint comment describes: create the list if needed, and add an empty GpxLink when the list is empty, then return it. Changing the getter is better than special-casing every caller in the parser.

For the test, I'll extend the existing track-type test so that a link with href and text sits before the type. It should still find one track with one point and the type intact. A similar route case would be worth adding.